The profile location doesn't work end to end. On the profile edit page, a user should be able to pick a country, then a state, then a city from the city database and see the place shown as "City, country code" (for example "Sydney, AU"). The place should be saved to the server with the rest of the profile and come back after a fresh sign-in. Other users should see it on profile pages and in the Hot lists. Today a place that is picked or saved there does not reliably reach these places, so profiles show no location.

The profile edit test already walks the edit page: it changes the nickname, about-me and relationship, presses back, and checks that user/profile on the server holds the new values and that the profile page shows the nickname. The location row on the edit page is never touched. The selector behind profile_edit_location opens a dialog with three ListViews, tv_country_list, tv_state_list and tv_city_list, and a tv_select button. The city data probably loads off the main thread, so a row may be missing when the list first appears. The displayed text is the city name plus the country's short code, "Sydney, AU". Other tests post country 4, state 401 and city 40121 to user/profile for the same place, so the server stores ids, not names.

The fix has to carry those ids through three paths: edit page to server on save, server back into the stored profile on sign-in, and server into the other-user views, user_info_location and user_item_location in the Hot tab. Each path needs a lookup from ids to "City, CC". The save, the sign-in path and the two views will each probably need their own change.

For the test I click the location row, then for each of the three lists wait until the named row is in the adapter and perform an item click on it. A small helper returns the row's position, or -1 while the row is absent. Waiting on the adapter avoids depending on load timing. I look up each list from the latest dialog inside the loop, because the state and city lists only fill after the level above is chosen. After tv_select the edit text must read "Sydney, AU". After back and a new TestSession.logIn, a reopened edit page must show the same place. That proves the place made a real round trip and is not just held in memory.